VoucherRecord declares its state field and constructor parameter with a voucher-state type that no longer matches the type the rest of the code uses for voucher status. The record has to use the same status type as the code that builds and reads it, so voucher handling compiles and holds together.

VoucherRecord is a plain holder. Its constructor checks only plan and state for null, then assigns every argument to a public final field. The state field and its constructor parameter are typed VoucherState, while the callers I am bringing in line probably pass and expect a VoucherStatus value. Other files are being aligned in the same way: imports repointed to app.router, accessors and aliases added, visibility widened. So this is a type-name mismatch. Nothing here is a behaviour bug.

The smallest fix is to change the field type and the parameter type to VoucherStatus. The null check stays as it is, including its "estado" label. I would not add an adapter or a second constructor that converts between the two types, because that keeps two names alive for the same concept. Next I need to check that VoucherStatus exists and has the constants that readers of record.state compare against. I also need to check every place that constructs a VoucherRecord. A test should build a record with each status value and assert that state round-trips unchanged, and that a null state still throws with "estado".